When saving personal information fails, the screen shows the wrong field from the error instead of the human-readable message that other account screens show. The failure text should match the rest of the app. The view model's state also needs to be reachable from outside the class.

Today `PersonalInformationViewModel` keeps its state in a private `MutableStateFlow` called `uiState` and exposes it read-only as `uiStateFlow`. When `repository.updateProfile` returns a `Failure`, the view model clears `saving` and sets `error` to `res.error.error`. The account jobs elsewhere, such as the photo upload and delete-account paths, read `result.error.message`. So this screen is the odd one out and probably shows a raw code or label rather than the readable text. I'll switch it to `res.error.message` and leave the `ApiSuccess` branch alone.

I'll also drop `private` from `uiState`. `AccountViewModel`'s helpers are top-level extension functions that write straight to its non-private flows. Opening `uiState` lets this view model follow the same pattern, and lets a test seed state directly. A dedicated setter would work too, but it would break from that pattern. `uiStateFlow` stays as the read-only view for the UI.

A test should drive a failing `updateProfile` and check three things: `error` equals the failure's `message`, `saving` is false, and `saved` stays false.